The library tab's days, months and years pages read `items` and `filteredDates`, but nothing ever fills those lists. The pages show their empty text even when photos exist, and tapping a date cannot open the viewer at the right photo. These lists should carry the loaded media list.

Today AppStore gives `items` and `filteredDates` their own fresh D_2 instances. Every other list a loader fills is either a distinct D_2 that a named loader posts to (mediaDates, documentDates, secondaryDocumentDates) or an alias of one (recentMedia, mediaItems and store all point at mediaList). The days, months and years pages probably check `items` or `filteredDates` for emptiness to decide on their empty text, and they look up a tapped date's photo position in it. Since no loader seems to post to these two, they stay empty. I would rather alias both to mediaList than add another loader or copy the list on each scan. An alias stays in step with every post to mediaList, matching how the other shared names already work.

The class comment needs rewriting so it says these two names are the media list as the date pages read it. A test should check three things. A later run's years, months and days rows show real dates. A tapped year opens MediaShowActivity with the photo's position in the media list. An empty MediaStore still shows the empty texts.